The shared grade helper class exposes each small helper under many interchangeable names: the ad request, reading a field's number, building the result text. Every screen picks whichever name it likes, and several names say something other than what the body does. For example, a four-argument "weighted average" actually returns a sum, and "getPercentage" just reads a mark. Reading any calculator screen therefore means checking what each helper really does. I want one honest name per helper, used the same way on every screen, with no change in what the calculators compute or display.

The CGPA screen for eight semesters gets its banner request from GradeUtils.createAdRequest. It reads the eight SGPA fields with GradeUtils.readGrade and writes the result through GradeUtils.formatInto, using a builder from newStringBuilder("CGPA "). Each of these is one alias among many for the same body. The number-reading body parses the field text and returns -1 on a NumberFormatException, so input such as a lone "." fails every caller's range check. The class comment admits that the bodies follow the callers and not the names. That is the real problem: the names are not trustworthy, and each screen spells them differently.

I am keeping one body per helper and giving it a name that describes it. These are newAdRequest, textOf, floatOf, and weightedSum for the two-grade-points-times-weight-plus-total form. All the alias wrappers go. I could keep the aliases and only deprecate them, but that would leave the misleading names callable, which is the thing I am trying to remove. On this screen that means newAdRequest, floatOf for all eight fields, newBuilder for the "CGPA " prefix, and showFormatted for writing the two-decimal value into resultView. showFormatted probably just takes over formatInto's body, and I still need to confirm that it sets the text on the view. Nothing else here changes. The mean still divides by 8, the computation still happens before validation, and the early return still skips the error-path focus and reset.

Deleting the aliases breaks every screen that still uses an old name, so every activity has to move in the same step. civ7 goes from parseMark to floatOf, and eee3 from getPercentage to floatOf. In civ7 the four-argument weightedAverage call becomes weightedSum, while the five-argument call with 24 ends up under weightedAverage. I need to check that these two overloads land the right way round. A full build is the first check. Beyond that, tests should pin floatOf returning -1 for "." and for empty text. They should also pin eight inputs of 7, 8, 9, 8, 7, 8, 9, 8 producing "CGPA 8.00".